The device management info flow and its caller use unclear names. The integer passed through is called `clicked`, and results are named `ret0`/`ret1`, but the value is a management count, not a click. Rename these so the code says what it carries, with no change in behaviour.

Right now `C1_DeviceManagementInfo` takes an Int named `clicked`. It stores it and hands it back unchanged to the listener when the device list dialog is dismissed, along with a fresh `ResultAPI()`. In `DeviceManagement.show` the fourth value from `innerCheckDevice` comes through under the same name. The value is probably a management count rather than a record of a user click, so the name misleads anyone who reads the dismiss callback. The two results, `ret0` and `ret1`, and the lambda parameter `devicechecktype` are just as vague.

I'll rename the parameter and property to `mgtCount` and use it in the dismiss listener. In the caller I'll use `checkResult`, `infoResult` and `deviceCheckType`, and update the comment that mentions ret0. These are local and private names, so the constructor's position and type stay the same and no call signature changes. The constructor is internal, so other call sites still need a look in case any pass the argument by name. Nothing new needs testing beyond confirming that the dismiss callback still passes through the same integer it was given.